The event rows in the events tab and in the event list screen are supposed to look and behave the same: title, time, place, the index name or status button, up to ten topic tags, and a tap that opens the event's details. Today each screen fills the row its own way, and the two have already drifted apart in how they handle tags and recycled rows. I want one definition of what an event row shows, used by both screens, so a fix or design change to the row lands everywhere at once. What users see on either screen should not change.

Two list screens bind the same item layout, ItemEventBinding, with separate code. EventListActivity.onBind sets the title, start time and address and wires a tap to open EventDetailsFragment with an OwohDto carrying the event. When args.type is 1 it maps t.status to a button state: -1 to 2, 1 to 3, 2 to 4, anything else to 1. For other types it sets state 0, shows syIndexName and hides the button when hasSyIndexName is false. For tags it hides all ten views first, then walks at most the first ten tags and shows one by position only when its topicName is non-empty. EventsFragment.onBind does a similar job with no status branch, and fills the tag views with getOrNull per index.

The two versions already differ in small ways. The fragment writes text into every tag view, including null for missing tags. The activity leaves stale text in hidden views and only hides them. Both keep the ns container visible whenever the list is non-empty, one through isNullOrEmpty and one through a size check, which come to the same thing. The comment in the fragment even says it copies the activity. Two copies of one row will keep drifting, so the row should have one owner.

I plan to move the activity's body into a single top-level function next to the class, internal so the fragment can call it, and have both onBind overrides delegate to it. The activity's version is the one I keep because it already covers both cases. Rather than reading args.type inside, the function takes a Boolean for whether to show the status button, so the activity passes args.type == 1 and the fragment passes false without knowing about arguments. A shared base class or an extension on the binding would also work, but the two screens probably inherit from different bases, and a plain function is the smallest step that removes the copy.

For the fragment's rows nothing visible should change. With the flag false they get state 0, the index name, and the button hidden when hasSyIndexName is false, as now. Tags show by position, so a tag with an empty topicName still leaves a gap rather than letting later tags shift up, and with twelve tags only the first ten appear. The only difference is that hidden tag views keep old text rather than being cleared, which nobody sees. In the status branch the button's visibility and text are not touched, which is how the activity behaves today. I keep that as is here and note it as something to look at on its own.

Other changes follow. In EventsFragment the OwohDto import goes unused and has to go. View, min, setSafeOnClickListener and EventDetailsFragment may also end up unused there, which still needs a look. The function probably sits in the same package as the fragment. If it does not, the fragment needs an import for it.

A test should bind a row with twelve tags and check that exactly the first ten views are used. It should check that an empty topicName leaves its own slot hidden, and that rebinding a recycled row with fewer tags hides the leftover views. It should cover a null and an empty tag list hiding ns, the status mapping for -1, 1, 2 and some other value, the index-name path hiding the button when hasSyIndexName is false, and a tap launching EventDetailsFragment with the event.